The shared audio level state names its two meters "A" and "B" (levelA/levelB, lastUpdateA/lastUpdateB, updateLevelA/updateLevelB). That says nothing about which is transmit and which is receive. Anyone reading the meter view, the auto-redraw code or the tests has to trace callers to find out. The fields and updaters should be named for transmit and receive so each use reads plainly.

The meter view draws the louder of two sources. One is levelA, used only while P25Util.isMeterActive(). The other is levelB, used only if lastUpdateB is under 140 ms old; otherwise it falls to the -120 dB floor. Callers show that A is fed during PTT and checked in push-to-talk tests, while B is fed by played audio on DMR, YSF, P25 and room calls. So A is transmit and B is receive. I'll rename them to txLevelDb/rxLevelDb, txLevelTime/rxLevelTime and updateTxLevel/updateRxLevel, and keep the public static volatile fields rather than adding accessors. Behaviour stays identical: the 140 ms window, the 320 ms reset, the rise/fall factors and the -120 clamp. In the view the local recentB becomes recentRx, and its comment names rxLevelDb.

Every reference has to move with the rename. That covers AutoStopRunnable's 300 ms reschedule check, whose comment also wrongly says 140 ms and should say 300. It also covers the test files that reset or assert these fields, plus the other callers of updateLevelA/B, which still need a sweep. The existing tests already cover the dBFS values on both paths, so a clean compile and passing tests confirm the rename.